The interstitial method used before opening the help dialog has a vague numbered name, `add_admob_interstitial2`. Next to `add_admob_interstitial`, it's unclear which one serves the help page. The name should make that plain, so later edits to ad flows don't touch the wrong method.

`BeforHelpPage` shows an interstitial before opening the help dialog, and it does this by calling `add_admob_interstitial2`. That method builds a new `InterstitialAd` on `adMob_interstitial` and sets its ad unit ID from `R.string.interstitial_ads`. A sibling method, `add_admob_interstitial`, also exists. The trailing "2" says nothing about purpose, so a reader has to trace callers to learn that it is the help-page variant. Renaming it to `add_admob_interstitial_help` puts that purpose in the name. Behaviour stays exactly the same. I'm keeping the method body as it is rather than merging the two methods, because each probably does something different after the ad closes.

Besides the declaration, the one call site I know of is in `BeforHelpPage`, and it changes together with the declaration. I still need to search the project for any other callers of `add_admob_interstitial2` and update them too, or the build breaks. A compile check is the real test here. The only behaviour worth pinning down is that triggering help still shows the interstitial and then opens the help dialog.